On the wallet detail list, and on the other paged lists in the app, load-more misbehaves. Every time the list reaches the bottom it asks for another page, even while the previous page is still loading. It also keeps asking after the last page has arrived. This causes duplicate requests, possibly repeated or skipped pages, and needless network traffic. The list should fetch one page at a time, stop once there is no more data, and start paging again after a refresh.

Right now `onReachBottom` on `rv_wallet_list` always creates a `Handler` and posts a runnable that moves to the next page and calls the request in append mode (`loadingMore`). Nothing tracks whether a request is already in flight, and nothing remembers that the server has run out of rows. Two bottom events close together therefore produce two page bumps and two requests. Once the data runs out, every scroll to the bottom still fires a pointless request.

I'll keep two flags next to `loadingMore`. `pageLoading` is set the moment a bottom event is accepted and cleared in `refreshView`, which is probably the callback that runs when a request completes. `lastPageReached` is computed from the size of each delivered page: a page with fewer than 20 rows is taken to be the last. Putting the guard at the top of `onReachBottom` is simpler than trying to de-duplicate inside the delayed runnable or the presenter. It also keeps the existing page and `loadingMore` handling untouched. Both refresh paths clear `lastPageReached` alongside `loadingMore` and `page = 1`, so paging works again after a refresh.

Edge cases need a look. The 20 threshold must match the page size that `requestLogs` actually requests, so I'll check the parameters. If the final page holds exactly 20 rows, one extra request returns an empty page, which is acceptable. I also need to confirm that `refreshView` runs on error paths too, or `pageLoading` could stay stuck at true. The same guard goes into the other paged screens. Tests should check three things: a second bottom event before the response triggers no request, no request follows a short page, and a refresh restores load-more.